In PlayerData, some parameter names mislead readers. loadGuides takes the raw guide JSON text but its parameter is called "level", and setEnergy's parameter is misspelled "eneryValue". Rename them so the names say what they hold, with no change in behavior.

loadGuides receives the whole guide configuration as a JSON string. It returns early and sets GuideManager.disabled when that string is null or empty. Otherwise it logs it under TAG, parses it with JsonReader and reads the "guides" array. The parameter, though, is named "level", which makes it look like a level id or number rather than guide text. setEnergy clamps its argument: positive values are stored in energy and anything else becomes 0. Its parameter is spelled "eneryValue". Neither name affects what the code does, but both cost readers time.

I'm renaming them to guideText and energyValue and changing only their uses inside each method. In Java, parameter names are not part of a method's signature, so callers elsewhere compile unchanged and need no edits. No logic changes, including the null/empty check and the clamp in setEnergy. A test can confirm that behavior holds: empty or null text disables guides, and non-positive energy becomes 0.